The share screen (EsShareActivity) no longer builds. The settings store has been rebuilt under a new package with a different API, and the file list adapter it uses has renamed methods. Sharing a file into the app from another app has to keep working exactly as before:
- A user who is not logged in gets the main app relaunched with the shared stream remembered.
- A logged-in user can browse the local and cloud roots and pick a destination folder.
- An upload whose name matches an entry in the folder, ignoring case, still brings up the overwrite prompt.

EsShareActivity talks to two things that have moved under it. For settings, it stores the shared URI with SettingsStore.getInstance().setShareUri and decides whether to relaunch by checking the static SettingsStore.isLoggedIn. For lists, it drives uploadAdapter through setDataList, getDataList, setFolderFiles and getFolderFiles. It also overrides confirmTransfer as protected. The new SettingsStore has a private sharePath field and a static `valid` flag documented as true from a saved login session until logout. The adapter now names its listing accessors setFiles and getFiles, and the adapter's getFiles now returns ArrayList<ESFile>, so onItemClick can keep its typed local.

The activity fails because the names it calls are gone. The old and new names seem to line up one to one:
- setShareUri becomes setSharePath, which is probably the setter for sharePath.
- isLoggedIn becomes valid.
- setDataList and getDataList become setFiles and getFiles.
- setFolderFiles and getFolderFiles become setSelectedFiles and getSelectedFiles.

I still need to look at the base activity. confirmTransfer probably has to become public there, because an override cannot narrow visibility, so I'll make the override public to match.

I'll move the call sites to the new names rather than add forwarding aliases on the store or the adapter. Other callers, like TransferDeleteConfirmListener, are already being moved to the new names. Keeping old aliases around would leave two vocabularies for the same state. The logic in this activity stays as it is. The root-return branches for "/__local" and "/__cloud" keep refilling the list from startRefreshTimer(). The relaunch condition keeps its `false ==` form, now against `valid`.

The name setSelectedFiles needs a careful look. In this screen that slot holds the unfiltered folder listing that confirmTransfer compares names against. That is not a user selection. I need to confirm that the adapter's setSelectedFiles and getSelectedFiles really store and return that list unchanged, and don't filter or clear it. If they did, the case-insensitive clash check would silently miss files. I also want to check whether keepDirectoriesOnly(fileList), which runs after both setters, changes the same list object the adapter holds. If it does, the "unfiltered" listing would lose its plain files before confirmTransfer reads it. On the login side, `valid` is set from a saved session, which may differ slightly from the old flag's meaning. I'll check that a cold start with a stored session still counts as logged in here.

Tests should cover each path:
- Not logged in: with `valid` false, an incoming ACTION_SEND stores the stream via setSharePath and leads to the relaunch, not the folder list.
- Logged in: the root list comes up and onItemClick indexes into getFiles correctly.
- Name clash: in a folder that holds "Report.txt", uploading "report.txt" is caught by confirmTransfer, which shows the prompt and returns true.
- No clash: a fresh name proceeds at once with isCovered set to true.
- Back navigation: going back to either root disables the OK and new-folder buttons again.